The order-confirm test in the course-buy tests is flaky. The submit button is guarded by a once-a-second click check that reads wall-clock time. The test either clicks straight away or sleeps a fixed 1100 ms before clicking. Whether a click counts then depends on what earlier tests and earlier clicks left behind, so a submit can be silently ignored and the test fails waiting for a request or dialog that never comes. Every submit in this test should be reliably accepted, whatever ran before it, so the signing, duplicate-check and ordering paths are really exercised.

Today orderConfirmSignsChecksAndCreatesTheOrder clicks o.submitTv right after signing. In the loop over the "c2" class it calls SystemClock.sleep(1100) and then clicks c.submitTv. The submit handler is throttled by AppUtils.isCanClick. Per the note I'm attaching, that check is timed by wall time through a static lastClickTime, which SystemClock.sleep doesn't move. So the fixed sleep guarantees nothing about the throttle. The first click is also exposed: lastClickTime is static and survives from earlier tests. If anything clicked less than a second ago, the submit is dropped.

I'll fix both ends. In AppTest's reset I set AppUtils.lastClickTime back to 0L, so every test starts with the throttle open. In this test a small submit helper reads lastClickTime through ReflectionHelpers. It waits with waitUntil until System.currentTimeMillis() minus that value is at least 1000, then clicks. That ties the wait to the exact state the guard checks, instead of guessing a sleep length. It also handles repeated submits in the loop, where the second order has to clear the gap left by the first. I prefer this to setting lastClickTime to zero before every click, because that would bypass the guard rather than respect it. I'm not sure the guard's comparison is exactly ">= 1000", so that edge needs a look. If it is strict, waitUntil may need to allow one extra millisecond. The wait costs real time, about a second per repeated submit.

Separately, LoginActivityTest's flakiness comes from concurrent replies. There I route RxJava's io scheduler to a single thread for the duration of each test, so user info (15) arrives before chosen exams (9), and I reset the handler afterwards.

The test should confirm that each submit actually triggers its work. The OSS-failing upload keeps the signature, and the second c2 order shows the confirm dialog.